In the item bill list, a row that is no longer struck sometimes still shows its text struck through. The price inflation badge also behaves inconsistently: after scrolling it can stay hidden on rows that have inflation, or appear on struck rows. Rows in the recycled list need to show the strike and the inflation badge correctly for their own item, every time they are displayed.

The adapter binds each row by checking whether the item is struck. In the struck branch it applies strike-through to the text fields. In the else branch it only sets the alternating background: white for even positions, tab_background for odd. Because RecyclerView reuses holders, a view that last showed a struck item keeps STRIKE_THRU_TEXT_FLAG on itemName, mrp, rate, amount and quantity when it later shows an unstruck item. The fix is to clear that flag explicitly in the else branch by masking it off each view's current paint flags. Masking leaves the other paint flags as they are, which is why I prefer it over resetting the flags to a fixed value.

The inflation layout has the same reuse problem. When getPriceInflation() parses to zero, the layout is set to GONE. The non-zero branch sets the background and icon but never sets the layout back to VISIBLE, so a recycled view stays hidden. I will make it VISIBLE in that branch, but only when isStriked is not "1", because a struck row should not show the badge. Comparing with "1".equals avoids a null problem. When the item is struck and inflation is non-zero, neither branch touches visibility, so whether the struck path already hides the layout still needs a look.

A test should bind a struck item and then an unstruck item with positive inflation to the same holder. It should check that the strike flag is gone and the badge is visible.